The payment-date picker's binding code passes bare magic numbers to setButton and requestWindowFeature. It only makes sense with the comment beside it. The calls should read on their own through Android's named constants, with the dialog behaving exactly as it does now.

When the date field is clicked, the binding builds a DatePickerDialog and may set maxDate. It then calls setButton(-1, …) with the "continue" string and the dialog itself as the listener, calls requestWindowFeature(1), shows the dialog and stores it on the ViewModel as datePickerDialog. The comment above those calls says -1 is the positive button and 1 removes the title. So the meaning lives only in prose, and nothing checks that it stays true. I am replacing the literals with DialogInterface.BUTTON_POSITIVE and Window.FEATURE_NO_TITLE, which Android defines as -1 and 1. Behaviour stays identical. I am not wrapping them in local constants, since the framework names are exactly what a reader would look up.

The change needs imports for android.content.DialogInterface and android.view.Window. The existing comment could be shortened, but keeping it does no harm. The order of calls stays the same: requestWindowFeature still comes before show(). The card factory, onboarding sheet and account-status binding use the same raw-number style, and I am cleaning those up alongside. The layout-params, gravity and window-flag calls elsewhere are examples. A test only needs to confirm that the dialog still shows a titleless window with the continue button in the positive slot.